The screen that lists second-hand homes builds its sort choices and its "with pictures" filter choices from local variables named only by number. To tell which one is "price low to high" or which one starts selected, a reader has to trace each setter call. That makes the block hard to review and easy to get wrong when an option is added or reordered. Sibling list screens have the same problem. I want these options to be readable at a glance, with every option, its order, its label, its sort key and its initial selection staying exactly as users see them today.

Right now the callback fills defaultOrderList with seven ConditionListBean.DefaultOrder objects built by hand. They are named mode1 through mode7. The first is "CreateTime DESC" with the latest-release label and starts selected. The others cover listprice ASC and DESC, totalarea DESC and ASC, and age ASC and DESC, all unselected. The same callback then builds two ConditionListBean.HouseWithPic entries, withPic1 and withPic2. The first has the "unlimited" label, orderBy "0" and starts unselected. The second has the "figure" label, orderBy "1" and starts selected, which matches the comment about the initial value of pic.

There is no runtime defect here. The need is readability. A numeric suffix says nothing about what an option does. The pairing of withPic1 with "0" and withPic2 with "1" makes it look as though the digit in the name carries meaning, and it does not. The existing comments have to explain which option is first and which starts selected, because the names cannot.

I plan to name each local after its sort key and direction: latestOrder, priceAscOrder, priceDescOrder, areaDescOrder, areaAscOrder, ageAscOrder and ageDescOrder. The picture entries become unlimitedPic and withPic. I am naming them after the orderBy value rather than the label resource. The orderBy string is what actually goes to the query, and a name that states the direction makes any mismatch between label and key easy to spot. I considered a helper or a table-driven loop to build the options, since the repeated four-line pattern invites one. I am holding off because it would change structure across several screens at once, and I want this step to be a pure rename that reviewers can check by eye. Other list screens, such as the "One" variant, the Tor variant and MyListingsActivity, build the same kind of options with defaultOrderN names. They get the same names so the screens stay consistent.

The edge case that matters is order. The position in defaultOrderList is probably what the sort menu shows and what an area reset falls back to, since the comment says the first entry is the one an area reset restores. So the add calls must keep their sequence: latest, price ascending, price descending, area descending, area ascending, age ascending, age descending. The unlimited picture entry must stay ahead of the with-pictures entry. It is tempting to put area ascending before area descending while renaming, but that would change what users see, so I will keep the current order. Each selected flag also has to stay on the same object. Only latestOrder and withPic are true.

Nothing outside the method should refer to these locals, because they are local variables. The lists they go into keep their names, so no other code should need to change. I still want to grep for any leftover mode or withPic1 references in the same method after the edit. The two comments above the blocks still read correctly with the new names, so I will leave them.

A test for this should pin down behaviour, not names. After the callback runs, defaultOrderList should hold seven entries with the expected orderBy strings in the expected order, with only the first selected. houseWithPics should hold "0" then "1", with only the second selected. If that test passes both before and after the rename, the change is confirmed as behaviour-neutral.